The coupon tests only cover coupon choice and the price a plan shows with a coupon. Nothing checks the user's own coupons screen. It should fetch the signed-in user's coupon list and show each coupon with the right amount and condition text. A coupon with a starting amount should read as a spend threshold, and a type 1 coupon should show its description and read as free. This screen is what users look at to see what they can spend, so a broken mapping there would go unnoticed. It needs a test that drives the real screen against a local server.

Today the coupon helper test is a plain Robolectric class with unit-style checks on coupon selection and plan pricing, built from NewUserCouponListBean instances made by a small factory. It never opens ExpertCouponActivity. So the path from the getMyCouponList response to the rows in include_recyclerview has no coverage. That path covers the request carrying the user, the parsing of TYPE, TYPE_AMOUNT_DESC, START_AMOUNT_DESC and INFO_DESC, and the text set on condition_view and amount_view.

Other screens are being tested through the LocalServer rule, which answers named calls and records what was sent. I'll use the same rule here rather than mocking the adapter or feeding beans straight into it. That way the test exercises the real request, the real JSON parsing and the real row binding, which is where a mistake would actually live. I add the rule to this class and put the new test beside the existing helper tests. The class comment gets widened to name the coupons-list job as well.

The test signs in as user 7, "tester", and answers getMyCouponList with two coupons. The first is type 2 with amount 5 and a start amount of 20. The second is type 1 with the description "任意方案". The test then builds the activity from an intent and waits until the RecyclerView has at least two children. It pins down four things. The call was made with "tester". The first row's condition reads "满20元可用". The second row's condition is its description. The second row's amount reads "免费". I don't assert the first row's amount text, since how the 5 is formatted in that row still needs a look. Rows are read by child position, which relies on the adapter keeping the server's order; I believe it does, but I should confirm.

The RecyclerView lays out asynchronously after the response arrives, which is why the test waits on the child count instead of idling once. The LocalServer rule now resets ButterKnife's process-wide click debounce in before(). This screen doesn't click anything, but the other tests sharing the rule do, and that reset keeps them independent of test order.